The class that holds a custom page view's category and page label is named AnalyticsEventBuilder5. The name says nothing about what it is, and many callers import it under their own aliases. It should have one descriptive name that all call sites use directly.

Right now PracticeFragment builds its screen-visit payload by constructing an AnalyticsEventBuilder5, calling setScreen and setPage with "Practice", and passing the result to CustomScreenVisitEvent. Elsewhere the same class shows up under aliases such as CustomScreenVisitAttributes, AnalyticsEventBuilder, PracticeAnalyticsEvent, ScreenClickAttributes and ScreenVisitEventAttributes. Each of those aliases stands in for a real name that is opaque. I plan to rename the class itself to CustomScreenVisitAttributes, the alias several files already use, rather than adding yet another alias or a wrapper. Call sites that imported it under that alias can then import it plainly.

Here I only need to update the import and the constructor call. The setters and the event tracking stay the same. Every other importer has to move as well. Some files can keep their remaining local aliases for now, and the KDoc in CourseEntityEvent should name the new class. The PracticeEvent constructor also changes its parameter type. The only real check is that the project compiles with no leftover references to AnalyticsEventBuilder5. Behaviour should not change, so the existing screen-event assertions should still pass.